The download and request code in our HttpClient-based Http implementation misbehaves in several ways. A download from a server that sends no content length never gets renamed from its temporary file to the requested path, and callers are never told it finished. A failed rename is silently ignored, so callers think the file is in place. Error responses and cancelled or failed downloads can leave connections and streams open. Cancelling from another thread may not be seen by the download loop. A null value in the URL parameters crashes URL building. All of these should be handled cleanly.

Today the download path writes to a temporary file and renames it to `request.getFilePath()` only inside the branch that runs once the known total is reached. It ignores the boolean from `renameTo`, so a failed rename still ends in `onRefresh(received, totalSize)` as if the file were ready. When the server gives no length, `totalSize` is negative. That branch probably never fires, so the temp file stays where it is and no completion callback is sent. I plan to check `renameTo` and report `onRefreshError` with `net_connect_error` on failure, then `break` out of the read loop. For the unknown-length case I plan to finish once `readSize == -1`: flush and close `fos`, rename, and then either report the error or call `onRefresh(received, received)` so the caller still gets a completion signal with a consistent total.

On cleanup, the non-success status branch reports an error but never consumes the entity. That probably keeps the pooled connection busy, so I call `consumeContent()` when an entity exists. The `finally` block closes `fos` but never `inputStream`, so I close it there too. I also call `downloadRequest.abort()` first. Closing a partly read HttpClient stream may try to drain the rest of the body, which is wasteful after a cancel or an error. Once the body is fully read, abort does nothing useful. Closing `fos` a second time after the explicit close should be harmless, but it still needs a look.

`isCancel` is set from whatever thread cancels and read by the download thread, so I make it `volatile` to guarantee the loop sees it.

In URL building, `!"".equals(value)` is true for null, so `URLEncoder.encode` receives null and throws. I add a null check in both the last-element and middle-element branches. One edge case remains: when the last value is skipped, the earlier entries still append "&", so a trailing "&" can appear. That behaviour is unchanged. Tests should cover a chunked download without a length, which should end in a renamed file and `onRefresh(n, n)`. They should also cover a forced rename failure that produces an error, a non-200 response, a mid-stream cancel, and null parameter values.